On the billing-after-login screen, the signup button is wired through a different click listener than the skip text and login button, even though all three pass an index (0, 1, 2) to pick their action. Signup should be handled by the same listener as skip and login, keeping the screen's click handling in one place.

Right now BillingAfterLoginActivity gives mTxtSkip and mBtnLogin a BillingAfterLoginClickListener built with this activity and an index of 0 or 1. mBtnSignup instead gets an ActivityClickListener with index 2. The comment above says exactly that. The split means the signup action lives in a generic listener, apart from the screen-specific one. So I'll build the signup listener as BillingAfterLoginClickListener with index 2 and rewrite the comment to say all three share it, told apart by 0, 1 and 2.

The main thing to check is that BillingAfterLoginClickListener actually has a branch for index 2 that opens signup. If it only handles 0 and 1, it needs a case added that matches what ActivityClickListener did for index 2. I also need to see whether ActivityClickListener's case 2 has other users before I drop or keep it. A test should confirm that tapping skip, login and signup each trigger their own distinct action.